On devices with the Pixel HDR+ capture quirk, the ZSL toggle for still captures is driven by an option named and documented as an "HDR option". What it really carries is the capture mode: 1 means ZSL is turned off and 0 means it is turned on. The name misleads anyone setting or reading it. The HDR+ handling should be keyed on the capture mode, with names and comments that say so. The capture behavior itself must not change.

Right now PixelHdrPlusCaptureOption looks up ImageCapturePixelHDRPlusQuirk in DeviceQuirksRegistry. If the quirk is present and the capture config builder contains ImplementationOptions.HDR_OPTION, it reads that value as an Integer and switches on it. Case 1 sets CaptureRequest.CONTROL_ENABLE_ZSL to turn ZSL off, and 0 turns it on. Any other value leaves ZSL unset. Without the quirk, or without the option, nothing is inserted, but the stage is still added. The value being switched on is a capture mode, not an HDR setting, so I'm renaming the option it reads to ImplementationOptions.CAPTURE_MODE. The local variable becomes captureMode, and the class doc and inline comments move to "capture mode" wording. The 1/0/other mapping and the no-quirk path stay exactly as they are.

This is a rename rather than a new alias next to HDR_OPTION. Keeping both would leave two keys that could disagree. The option's definition and every place that writes it have to move to the new key, and I still need to check those, because a caller still setting the old key would silently lose the ZSL toggle. The same pass renames CaptureStage.TEMPLATE_ID to TEMPLATE_TYPE in CaptureRequestConfigurer, matching its "explicit TEMPLATE_TYPE option wins" comment. A test should check, with the quirk present, that capture mode 1 and 0 each set CONTROL_ENABLE_ZSL as before, and that another value or an absent option sets nothing.